Breath-hold name validation has two gaps. Adding a hold whose name differs from an existing one only by surrounding spaces slips through. Editing a hold can be saved under another hold's name. Saving with free cycles after earlier fixed-cycle data may also carry stale cycles. Names should be unique, whitespace-insensitive, and a hold keeping its own name must still save.

Right now the duplicate check does an exact `names.contains(breathHoldName.value!!)` and skips the check completely when `isForEdit` is true. So " Morning" passes next to "Morning". In edit mode any name is accepted, including one that clashes with a different hold. I'll compare trimmed values with `names.any` and exempt only the case where we're editing and the trimmed new name equals the trimmed `breathHoldEdit.value?.name`. Keeping the check active in edit mode means renaming onto a sibling's name now raises "Name exist". If `breathHoldEdit` is null during edit, the exemption fails and a matching name is flagged, which errs on the strict side.

Separately, `breathHoldCycles` is only assigned inside the fixed-cycles branch. When free cycles are chosen it keeps whatever list a previous save built. Resetting it to null before the branch fixes that. Tests should cover a whitespace-variant duplicate on add, an edit keeping its own name, an edit taking another hold's name, and a free-cycles save after a fixed-cycles one.